The intent-building, login-or-main routing, and push-alias binding logic is copied across BaseActivity/BaseFragment, SplashActivity/GuideActivity, and LoginActivity/SetPasswordActivity. Each copy must be kept in sync by hand and can drift. I want one shared implementation of each, with behaviour unchanged.

BaseActivity has a private newIntent(bundle, cls) that builds new Intent(this, cls) and attaches extras when the bundle is non-null. BaseFragment holds an identical private copy that uses requireContext() instead. I'll make BaseActivity's version static and package-visible, taking a Context. Its own callers pass this, and the fragment passes requireContext(). That lets BaseFragment drop its copy and its Intent import. Package visibility is enough because both classes sit in com.library.activity. The null-bundle case keeps its current behaviour. I'm not exposing this as public API.

The same cleanup applies to the other pairs. SplashActivity and GuideActivity both check Hawk's LOGIN_ACCOUNT, open LoginActivity or MainActivity, and call finishSimple(). That becomes one static helper taking a BaseActivity. bindThree in LoginActivity becomes static with a Context parameter, so SetPasswordActivity can call it and drop its JPush imports. Tests should pin the routing for both null and non-null LoginDto, that the activity finishes afterwards, and that extras survive when a bundle is given.